AeadDecrypter can only decrypt. Its encrypt method just throws, so callers cannot produce ciphertexts that this class, or other code expecting the same format, can later read. It should encrypt properly. Each call should pick a fresh random 12-byte nonce and output that nonce followed by the sealed data, which decrypt must accept back.

Right now AeadDecrypter implements AeadPrimitive and wraps a concrete AeadCipher. Its decrypt takes the first 12 bytes as the nonce, wraps the rest in a ByteBuffer without copying, and passes it to the cipher's decrypt. encrypt is only `throw null`. AeadCipher is now the shared interface that ChunkedAeadCipher and AesGcmPrimitive implement. So this class should implement AeadCipher and hold the concrete ChaCha20Poly1305Cipher. On that cipher, the buffer-based decrypt is called decryptBuffer, which avoids any clash with the interface's decrypt(byte[], byte[]). I'm making encrypt mirror decrypt. It draws a nonce from RandomBytes.randomBytes(12), calls the cipher's encrypt(nonce, plain, crypt), and writes nonce plus sealed bytes into one buffer. This matches how ChunkedAeadCipher does it with 24 bytes. encrypt now has to declare GeneralSecurityException because the underlying encrypt throws it.

The sealed output is probably ciphertext followed by a 16-byte tag. Tests should round-trip through encrypt and decrypt, including empty plaintext and non-empty associated data. They should check that the output length is 12 plus the sealed length, and that two encryptions of the same input use different nonces. They should also check that decrypt fails if the associated data is changed.